The Pronto-hex-to-IrCommand converter in `rt` is hard to read. Its locals have vague or misleading names: `s_data`, `freq_temp_one`, `freq_temp` and `freq_temp_two`, and a `frequencies` that holds a single value. It also spreads one calculation across several throwaway doubles. The same converter exists in other activities with its own mix of names, so reviewing or fixing them side by side is slow and error-prone. I want this one to read plainly and match the others. Its behaviour must not change: the same carrier value and the same microsecond pattern for every input, including malformed ones.

Today the method splits the string on single spaces into `s_data` and drops the first word. It parses the second word as the hex carrier divisor and discards the two count words. It then builds the carrier in steps: copy the divisor into `freq_temp_one`, hold 0.241246 in `freq_temp`, multiply into `freq_temp_two`, and truncate 1,000,000 divided by that into `frequencies`. `period` is 1,000,000 divided by `frequencies`, and every remaining word times `period` goes into `patterns`. None of this is wrong. The names just hide what each value is.

I'll rename `s_data` to `words`, `frequencies` to `hertz` and `patterns` to `pattern`. I'll fold the three temporaries into one expression, 1,000,000 divided by (frequency × 0.241246), cast to int. This stays numerically identical because the int divisor is promoted to double before the multiply, just as the explicit cast did. The `(int)` on `period` can go: dividing an int literal by the int `hertz` is already integer division, so the result is the same truncated value. I won't simplify further, for example by computing the period straight from the divisor. That would drop the truncate-then-divide step and change outputs, such as the 25 µs instead of 25.09 µs noted in the comments. This pass is naming only.

The edge cases must come out exactly as before. A divisor word of 0000 still divides by zero in double arithmetic, giving Infinity, which casts to Integer.MAX_VALUE. The period then comes out 0 and the whole pattern is zeros. Fewer than four words still throws IndexOutOfBoundsException. Doubled spaces or non-hex words still throw NumberFormatException. The existing comments stay valid, so I'll keep them next to the shortened code.

The sibling converters in the other activities are getting matching names in the same sweep. Any remaining copies probably need a look too. A test should pin down current output: "0000 0068 0000 0000 005F 0018" gives 39857 Hz and a pattern of 2375 and 600. A 0000 divisor gives Integer.MAX_VALUE with an all-zero pattern. Short or badly spaced input throws the same exceptions as now.